Across the app, Compose state holders are typed with the unclear alias `q0.x0_2` instead of Compose's own `MutableState`. This hides what the values are and makes the code harder to read and maintain. Every such reference, including the casts in `SaveDocumentTask`, should use the real Compose type.

In `SaveDocumentTask`, the resume path looks up a default service whose id matches `state`. If it finds one, it casts `albumObject` to `q0.x0_2` and writes it to `.value`. It then finds the `Finish` entry with id `autoDataFolder` and writes that entry's value into `coverObject` through the same cast. Nothing is wrong with the behaviour. The problem is that `q0.x0_2` says nothing about what these objects are, and other places in the code, such as `BlinkTimer`, already alias it straight to `androidx.compose.runtime.MutableState`.

I'll import `MutableState` and cast to `MutableState<Any?>` in both spots. The alternative is to keep an import alias, but that keeps the opaque name alive, so I won't. The `Any?` type argument makes this an unchecked cast that the runtime does not check, so behaviour stays the same: the write to `.value` works exactly as before. The clearing of `pendingSelection` is untouched. The same swap is needed everywhere the alias appears, in both Kotlin and Java: constructors, fields, parameters and casts. A test should confirm that a matching service id and folder id still update both states, and that a non-matching pair only clears `pendingSelection`.